Several call sites pass a font weight using the opaque `c1.B_2.o` reference, which gives no hint that it means semi-bold text. Readers can't tell which weight a heading uses. The calls should refer to the real Compose type so the styling intent is obvious, with rendering unchanged.

In this file, one branch of the content dispatcher handles the function-list title. It calls `styledText` with the list's current value, a size argument of 20, a weight given as `B_2.o`, and the theme's content color. That weight is the only reason `c1.B_2` is imported. The name is unclear, but the same constant shows up in a `LinkText` call, and its type `B_2` shows up in the banner restart lambdas. There its type is being changed to `FontWeight`, with `FontWeight.SemiBold` used in its place. So `B_2.o` is that weight. I'll import `androidx.compose.ui.text.font.FontWeight` and pass `FontWeight.SemiBold` directly.

I'm doing a straight substitution instead of aliasing the import like the other file does with `Composer as i_2`. Nothing else in this file refers to `B_2`, so the alias would add nothing. The other arguments stay exactly as they are. The `f_2.r` modifier call is still unclear and I'm leaving it alone. A check should confirm that the title renders with the same weight as before and that the file compiles without the `c1` import.